The listener that broadcasts roster entity changes to net-friends callbacks has a misspelled parameter, `ntityType`, in `notifyNetFriendsListeners`. The typo reads like a mistake and slows down anyone tracing how entity updates reach remote callbacks. It should be renamed to a correctly spelled name, with no change in behaviour, as part of a wider cleanup of unclear local names across the service modules.

`notifyNetFriendsListeners` takes the content values, an `EntityOperaterType` and an `EntityType`. It opens a broadcast on `ipickupNetFriendsCallBacks` and counts down over the snapshot from N-1 to 0. For each callback it calls `processNetFriendsUpdate` with the values and the ordinals of both enums, swallowing any `RemoteException` per receiver. The third parameter is named `ntityType`, which is clearly a dropped letter. I rename it to `entityType` and update its single use inside the loop. Since it is a private method's parameter, no caller or interface is affected, and the ordinals sent stay exactly the same.

I leave the other oddities alone, such as `EntityOperaterType` and the loop's handling of non-remote exceptions. Renaming an enum type would reach into other code. Changing exception handling is a behaviour change, not a naming cleanup. The other modules in this pass rename locals the same way. No new test is needed beyond confirming the code compiles and that existing broadcasts still deliver the same ordinal values.